When a user binds an email, the success result returns whatever email was last used to send a verification code, not the address actually submitted for binding, so callers can receive the wrong address. Separately, if a captcha fetch fails through the three-argument error callback, the user sees no message and can never request a captcha again. Both should behave correctly.

The presenter keeps an `email` field, and the bind success path puts it into the result intent as "qihoo_account_setting_loginemail". Right now that field reflects the last code send, so if the user changes the address between sending a code and submitting, the result reports the stale one. Storing the submitted address in `email` just before the bind request is built is the simplest fix. It keeps the existing field and success code unchanged and avoids threading the value through the listener. The remaining question is whether anything else reads `email` and still expects the code-send value. That needs a check, though the bind step is the last use I would expect.

For captchas, `captchaRequested` allows only one fetch at a time, but `onCaptchaError(int, int, String)` is empty. It never clears the flag, so after such an error every later fetch is blocked silently. I will make it mirror the single-argument callback: reset the flag and show a toast built with `ErrorMessages.formatErrorMessage`. A test should check that the result intent carries the submitted email after a code was sent to a different one. It should also check that a captcha fetch works again after the three-argument error.